The launcher tests only check that the preview window opens and that Play shows the "available after publication" notice. Two behaviours players depend on have no tests. The first is the Vote button on a machine where no browser can be opened: the player should be told where to vote. The second is starting the launcher while another instance already holds its lock: the player should get a clear refusal dialog instead of a second window. I want tests that pin both behaviours, including the exact French messages, so a regression shows up in the test suite before any player sees it.

The test class has one test today. It runs everything inside a single SwingUtilities.invokeAndWait block: it builds a Launcher with two null arguments, clicks the component whose class is named PlayButton, and copies every JLabel text into an AtomicReference. Only then does it assert, off the event thread. That works for a synchronous click. It does not fit behaviour that shows up later, because the whole block finishes before anything asynchronous has a chance to appear.

I want to cover two more paths. One is the vote fallback, which should tell the player to open launcher-site.example/vote in their browser when no browser is available. The other is the single-instance guard, which should refuse with "DragonBlockSuper ne peut pas s’ouvrir. Vérifie qu’il est fermé avant de réessayer." Both probably already work, since the tests are the only thing I am touching. The vote message may be set from a background task, so the test has to poll. I let it check up to 50 times, 100 ms apart, and then assert once more so a failure still reports something clear.

I'd rather not keep copying the invokeAndWait-plus-AtomicReference pattern, so I'm reusing SiteAccountTest.onEdt, which appears to run a callable on the EDT and return its value. PlayTest.click should find a button by its text, and PlayTest.asPlayer should run code with the player's home pointed at a directory. I still need to confirm that those helpers do what their names suggest. A small shows(launcher, text) helper, built on the existing find, keeps the polling readable. I'll rewrite the Play test in the same style: create and show the window on the EDT, click, assert, dispose.

The lock test needs the most care. FileChannel locks belong to the whole JVM, so taking the lock in the test's own JVM would not behave like a second launcher. A second lock attempt in the same JVM throws OverlappingFileLockException instead of failing the way a real competing process does. So the test writes a tiny Holder.java into the TempDir. It starts it with the java binary from java.home in single-file source mode, passing .dragonblocksuper/launcher.lock as the path. The holder prints "locked" once it holds the lock, and the test reads that line before going on, which removes the race where the launcher starts first. The holder sleeps 60 seconds, but a finally block destroys it so it never outlives the test.

Launcher.start() is called inside asPlayer with the temporary directory as home. That is why I create .dragonblocksuper under that directory first. I still need to confirm that start resolves the lock from that home. The refusal dialog comes from the EDT, so the test polls Window.getWindows() for a showing JDialog, up to 100 times at 100 ms. It then reads the message from the JOptionPane inside it and disposes the dialog. If no dialog ever appears, refusal stays null. The following getFirst would then fail with an exception rather than a clean assertion, which I can live with.

The assertions use exact message text on purpose. That includes the typographic apostrophe in the refusal and the "Aperçu ·" prefix, because wording is what the player actually sees. All three tests need a real display to show windows, just as the existing test does. The windows are disposed at the end of each test, so none leak into the others.